On the Google route map of a travel plan, several things go wrong, mostly when the map is opened on one day. If the requested day doesn't exist, some taps crash. Tapping a marker of another day, or a place without a server ID, can open the wrong place or none. Deleting the last place of the shown day deletes and closes the whole plan even when other days still hold places. Removing one place can remove a different one. The "saving…/deleting…" indicator never appears. The map should act on the whole plan and the right item, and should show save progress.

In this activity, loadPoiData sets dayModels to every POI in the plan and then narrows it to one day when a dayIndex is requested. Two other parts of the code treat dayModels as if it were the whole plan. The delete handler chooses between local removal and the message-108 path with dayModels.size() > 1. Message 108 saves the plan as a delete and closes the screen. So on a map opened on one day, removing that day's last POI goes down the delete-plan path even when other days still have places. findModelById also searches only dayModels, so a marker from another day is never found and falls through to the hotel and food lists or the default model. Both places should look at ScheduleMapUtils.filterPoiItems(dayPoiList), which covers the full plan. Widening dayModels itself is the wrong fix. The narrowing is wanted, because the map should start centred on the requested day, so I'll update the comment on dayModels to say that.

The ID matching is weak as well. Places without a server ID carry ID 0, and they are meant to be matched by exact coordinates. In findModelById, though, the first loop and the hotel loop test getItemID() == id before anything else, so a lookup for id 0 returns the first ID-0 item. The food loop is worse: any ID-0 food item matches, whatever the id or coordinates. I'll require a non-zero ID for an ID match in all three loops, and make food fall back to the same coordinate comparison that hotels use. removeItemFromList has the same problem. It removes the first item with an equal ID, and day headers and ID-less places share IDs, so the wrong entry can disappear. unscheduledPois.remove already works by instance, so matching by reference here is consistent and exact.

When loadPoiData gets a dayIndex that findDayItem can't resolve, nothing is pressed and selectedItem stays null. The branch that switches to the all-days view then calls selectedItem.setPressed and indexOfItem without a check, and so does selectFirstItem. Both need a null guard. After the guard, the code goes on to press item 0 and make it the selection as before, so later taps have a valid selection. The comment in loadPoiData should name the code that still lacks a check. onDragFinished is probably in that group, and it needs a look.

The save progress dialog is built and configured, but show() is never called, so the user sees nothing while the request runs. Chaining show() onto the builder fixes that. The dialog is non-cancelable, so I should make sure every success and failure path dismisses it. The Baidu edit screen has the same missing show(), and the Baidu route activity has the same unguarded selectedItem, so both should be fixed alongside this one.

Edge cases to keep in mind. A plan with one POI in total should still take the 108 delete path. A plan whose shown day has one POI but another day has more should not. An ID-0 place must still match when its coordinates are exactly equal. A real ID must never match an ID-0 item by accident. When the day header index is found for the "drop the day too" dialog, it should still use dayPoiList as before.

Tests should cover opening the map with a dayIndex the plan doesn't have and tapping a card from some day, with no crash and the place shown. They should check that deleting the only POI of the displayed day keeps the plan while other days have POIs. They should also check that tapping an ID-0 food or hotel marker resolves by coordinates, and that the saving text "正在保存.." appears in the latest dialog during a save.